When the wallpaper box is cleared for the night skin and a custom image is picked, that image is stored in the same files as the day image. The night pick overwrites the day background, and both modes end up showing one image. Night mode should have its own portrait and landscape images, and picking one should leave the day image alone.

In SkinOptionsFragment, both branches of the useAltSkins check point portraitFile and landscapeFile at day_port.jpg and day_land.jpg. A pick from the night options therefore lands in the day files. The older SkinOptions dialog has the same two identical branches, and DispatchRunnable reads day_land.jpg or day_port.jpg even on its night path. The fix is to give the alternate branch night_port.jpg and night_land.jpg, and to make the night reader in DispatchRunnable open those same names. The CarHome doc comment should mention the night_ files. Sharing one file and tagging it by mode would not work, because both modes need their own image at the same time.

While I am in the onActivityResult copy, I'll move both streams into try-with-resources so they close even when the read or write throws. Right now a failed copy leaks both streams. The test should open the night page's options, clear the wallpaper box and pick a portrait image. It should then check that the night background is drawn from that image while the day file stays absent.